After the favourite name is stored and the keyboard is shown, the favourite-definition flow opens its name dialog with a direct navigation call. Other use cases, such as the guidance menu and map settings, route this through the nav-controller callback. The name dialog should open over the current screen through that same path, so favourite definition behaves like the rest of the app.

Right now FavoriteDefinitionUseCase stores the name, calls showKeyboard, then casts navigation to Navigation and calls openFavoriteDefine directly. MenuUseCase.OpenSettings and MapSettingsUseCase.Open instead hand a lambda to withNavController, so the actual move happens inside that callback. I want favourite definition to follow the same pattern, so I pass withNavController a `Navigation$$ExternalSyntheticLambda1` built from the navigation and the selector 15. That is the same lambda class OpenSettings uses with 27. How the integer maps to a destination is unclear from the name, so I need to confirm that 15 really selects the favourite-definition dialog. I'll add a short comment saying what it opens.

The cast to Navigation stays, so a navigation that isn't a Navigation still throws ClassCastException. storeName and showKeyboard still run before navigation. Whether openFavoriteDefine still has other callers needs a check before anyone drops it. A test should confirm that invoking the use case issues exactly one withNavController request, that this request ends on the favourite name dialog, and that it comes after the name is stored and the keyboard is shown.